The sales-return surplus adapter no longer builds against the current `GoodsHeadCard` API: it still assigns `bean` and `mainTextColor` as properties. It should compile again and still show the original sales order's goods header with the same text and grey main colour.

When it binds an `OrderSurplusBean`, the adapter fetches the `GoodsHeadCard` and, inside `apply`, assigns `bean` a `GoodsHeadBean` built from the product description, region name, spec and formatted unit. It also sets `mainTextColor` to `R.color.color_666666`. Those property-style assignments no longer resolve against the card. Probably the card now exposes only setter methods with no matching getters, so Kotlin cannot treat them as properties. The same breakage shows up in other adapters that use the card, such as `DecreaseReturnMoneyAdapter` and `ConfirmSortOutMulti105Adapter`.

I'll call `setBean(...)` and `setMainTextColor(...)` directly. That matches how the other call sites are being fixed, and it avoids reshaping a shared view just to keep property syntax. The arguments stay exactly as they are, and the safe cast still skips the block when the data isn't an `OrderSurplusBean`. One thing to check: the colour is passed as a resource id. I still need to confirm that `setMainTextColor` expects a resource id and not an already-resolved colour int. A test should bind an `OrderSurplusBean` row and confirm the header shows the four fields and the expected colour.